On page 3 of the simple process wizard, going back fills an empty data set field with the general data set search filter when no ARCHDEF data set was used before. A filter pattern is not a data set the user chose. The field should stay empty in that case.

Today getPreviousPage only fills datasetText when it is empty, so text the user typed survives going back. It reads the "archdefdsn" preference first. If that is null or empty, it falls back to SclmPlugin.getDefault().getDatasetSearchFilter(). That puts a search pattern into a field that expects one ARCHDEF data set name. It probably also ties this page to plug-in state that the SclmPlugin refactoring is moving away from. I keep the preference lookup and the emptiness check as they are. I only turn the fallback into an empty string and correct the Javadoc to match. I don't drop the fallback branch entirely, because setText then stays non-null when the preference is missing.

I still need to check whether anything else calls getDatasetSearchFilter before deciding its future. A test should cover three cases. With no preference set, the field stays empty after going back. With a preference set, the field shows that name. Text the user has already entered is left alone.